Saving a no-code form in the designer has two faults. First, if one of the form's display rules fails to save, for example because its name is empty, the user gets an error, but the rule's stored record is then deleted along with the rules the user really removed, so the rule is lost. A rule that fails to save should stay in the database. Second, the automatic form number only notices whether some form already shares the master id. It should count them, so a new number does not repeat an existing one.

On save, the designer calls saveBizRule for each rule. saveRule collects the id of each rule it saves. Rules of this form whose ids were not collected are then deleted with a "not in" filter. When saveRule throws a KDBizException, saveBizRule catches it and shows a notification for the three known messages and error code 5001, but the failed rule's id is never collected. The pruning step then treats that rule as deleted by the user. I will record the rule's stored id in the catch block through a small helper, keepRuleId, before any message is chosen, so every caught failure keeps its rule. I will also update the comment above the pruning step to say this. Collecting ids in the catch is simpler and safer than reworking the delete filter.

The master-id check in the form number code selects the constant 1 for each matching row. Its ResultSetHandler reads only the first row, so the count is 0 or 1, and the suffix is "1" even when two forms already share the master. I will make the handler loop over every row and add them up. This keeps the SQL unchanged, and the comment there needs rewording. A COUNT query would also work, but changing only the handler leaves the query and its parameters as they are.

The tests should pin both faults. In one test, a save runs with the first display rule's name blanked. It should show "请输入规则名称。", and the query should still return ids 11 and 13. In another test, with two forms sharing master f1, autoFormNumber should give nc_order2, and the truncated long number should end in _ext2. The cases that expect no suffix stay as they are.